The native ad loader setup in ir_activity carries casts that do nothing. The context and message passed to the null check are cast to Object, and the builder result is cast to t22. These casts clutter the code and hide the real types. Remove them without changing behaviour.

Right now ir_activity casts `this` and the string literal to Object before passing them to `j.a`, a check that raises "context cannot be null". It also casts the result of `new h22(...).a(this, false)` to t22 before assigning it to adLoaderBuilder. An argument can widen to an Object parameter without a cast. The t22 cast only stays safe to remove if `h22.a(...)` already declares a return type assignable to t22, which I still need to confirm. If `j.a` has overloads, dropping the Object casts could bind to a different one, so I need to check that too. Once both hold, removing the casts changes nothing at runtime.

The same cleanup is going into sibling activities. There I drop `(String)` on list elements and `(int)` on divisions that are already integer, such as `1000000 / frequency`. I am keeping this file to the three casts in the ad setup. There are no new paths to test beyond confirming that the code compiles and that the ad loader still builds and loads an ad.